The order details screen crashes while building a coupon row when the coupon arrives with no usage time. Such a coupon should not crash the screen. It should show as not used, with its expiry text kept, so that orders carrying these coupons can still be opened.

In Tab3SubMyOrdersDetailsActivity, each coupon row sets its expiry text first. It then checks itemCoupon.time: if the value is not "0" and is longer than 2 characters, the row says "已使用" and the expiry text is cleared. The "0".equals part is fine with null, but the length() call that follows is not. When the server leaves time out, that call throws and the details screen dies. Related screens are getting the same kind of guard against data that is missing or has not arrived yet.

I'll add a null check before the existing conditions, so a missing time falls into the else branch like "0" or a short value does. I could default time to an empty string where the coupon is parsed, but that touches shared model code, and I'm not sure that is safe for other users of the value. A test should pin down that a coupon with a null time shows the not-used state with its expiry text, and that a long non-"0" time still shows "已使用".